Each map point carries its info-bubble text in a field called `title`. That text is not a title. It is the whole multi-line body of the bubble: plate number, location, speed and timestamp, and later the looked-up address and weather. The name misleads anyone reading or extending the map code, and it is easy to confuse with a marker's real title. The field should be named for what it holds, the bubble's body text. Nothing users see should change.

Right now each `MarkerInfo` holds a `position`, a `marker` and a `title`. The `title` string is the full bubble text. For a single point it begins with "车牌号码: 粤K00001" and contains the line "\n位置: 广东省广州市\n". For a tracked car it holds "速度: 60.00 km/h" and a "yyyy-MM-dd kk:mm:ss" timestamp. After that, lines for "当前位置: " and "天气状况: " are appended as the address and weather lookups return. So it is multi-line content that grows over time, and calling it a title is simply wrong.

I'm renaming the field to `content` and updating every reader and writer to match: the class itself, the code that builds and appends the bubble text, and these tests. I considered adding a second field and keeping `title` for compatibility. I rejected that because two copies of the same text would drift apart when the async address and weather updates only touch one of them.

One thing I still need to check is whether this string also goes into the map marker's own title through the marker API. If it does, that call should keep working and now read from the renamed field. I don't want to change which text the marker shows.

The change should not alter behaviour, so the tests keep all their current assertions and only read the renamed field. The single-point test still requires the plate prefix and the location line with its surrounding newlines. The tracking test still requires the speed and formatted time. The polling loop still waits until both the address and weather lines appear, then checks for "\n当前位置: 广东省广州市" and "\n天气状况: ". The failure messages print the field's text, which shows the whole bubble when an assertion fails.